The many-coins widget configuration screen reads badly because its local names describe the wrong thing. The parsed list of cached rates is called `gson`, which hides the shared Gson instance it is parsed with. The raw cache string is called `getRates`, the list of coin symbols that gets saved is `arrayList`, and a missing coin's name is `it1`. This makes the add, replace and save paths hard to follow and easy to misread. Please give these locals names that say what they hold, without changing any behaviour, and bring the related widget and preference code into line.

The add-coin and replace-coin handlers in the many-coins configure activity both follow the same steps. They read the cached rates JSON through `Preference.readRatesData`, parse it with Gson inside a try, and record failures to Crashlytics, in which case the result is null. They then look the requested coin up by name. In the add path, a hit goes into `mAdapter`. If the cache parsed but lacks the coin, it is fetched through `performRestPostRequest`. If the cache could not be parsed, nothing happens. The save handler parses the same cache again and collects each coin's `cryptoSymbol` in drag order. It writes that list's `toString()` form through `Preference.savePrefManyCoinsName`.

The trouble is the names. In the add and replace handlers the parsed result is bound to a local called `gson`, even though the expression that builds it calls `gson.fromJson`. Kotlin resolves that inner `gson` to the outer Gson instance, because a local is not in scope inside its own initializer. So the code works, but anyone reading it sees `gson?.firstOrNull { ... }` and `else if (gson != null)` and has to stop to realise this is a list of `Rate`, not the serializer. That shadowing is the main thing I want gone. The other names are vague in smaller ways. `getRates` reads like a function but holds a JSON string. `arrayList` says nothing about holding symbols. `it1` in the missing-coins branch is just a coin name.

I'm renaming rather than restructuring. The three parse blocks are near duplicates and could be pulled into one helper. That would change more surface than a readability pass needs, though, and would mix a behavioural refactor into what should be a pure rename. My choices are `cachedRates` for the parsed list, `ratesJson` for the raw string, `coinSymbols` for the saved list, and `missingName` for the lambda parameter. I keep `cachedRates` as a `var` in the add path and a `val` in the replace path, as they are now, so nothing changes beyond the names.

Edge cases need no new handling, but I must keep them intact. A null parse result must still block the remote fetch in the add path. A cache that parsed without the coin must still trigger the fetch. The replace path must still skip a new coin that is absent from the cache. The save path must still record missing coins only when `ratesList` is non-null and the name is not already present. Symbols must still be saved in list order and in the bracketed `toString` form. Each rename has to touch every use in its scope, or the code either stops compiling or silently falls back to the outer `gson`.

The horizontal many-coins configure activity has the same pattern with `tempList`, `tempList2` and `dataCoinsNames`. `Preference` uses `arr1` and `listCoins`, and `SingleCoinAdapter` calls a logo URL `coinSlug`. I'll give these the same vocabulary, such as `cachedRates`, `coinSymbols` and `logoUrl`, so the screens read alike. Other widget code probably repeats these names too and is worth a look.

Since behaviour should not move, tests should pin the existing outcomes rather than anything new. Adding a cached coin adds it directly. Adding an uncached coin with a valid cache goes to the network. A corrupt cache adds nothing. Replacing keeps the coin's position. Saving stores symbols such as "[BTC, ETH]" in adapter order.